Rampage's damage raise currently applies to every hit that passes the direct-melee check. That includes hits fired by another hit under a lucky-hit effect, hits made while an ability power is attacking, and hits flagged to skip damage boosts. These secondary hits get the rampage raise again on top of whatever they already carry, which inflates their damage. Only the player's own melee swings should be raised.

Right now RampageAbility.onHurt bails out only when isDirectMeleeHit fails, when the source entity isn't a ServerPlayer, or when that player has no rampage effect. Secondary hits still pass isDirectMeleeHit, so they get the raise too. A sweep's share of damage already carries the raise, so raising it again double-counts. The gear/talent melee increase in GearAttributeEvents has the same gap and is getting the same guard. I'll use that guard in both places so the two boosts agree on what a "direct swing" is.

I'm not changing isDirectMeleeHit itself. Its other callers may need the broader meaning, and I'd have to check them first. Instead, onHurt will also return early when ActiveFlagsCheck.isAnyFlagActiveLuckyHit() is true, when ActiveFlags.IS_AP_ATTACKING is set, or when ActiveFlagsCheck.skipsDamageBoosts() holds. The Javadoc gets updated to say this. Tests should confirm two things. First, a plain swing by a raging player still gets the raise. Second, a hit raised under each of the three flags gets no raise.